In FormPdfRenderer, the third parameter of getFieldCode is named measureOnly, and its Javadoc says 124 is returned "when measuring a cover-page amount". The flag really separates cover-page calls from section-row calls and has nothing to do with measuring. The name and the doc should say that, so callers and readers are not misled. Behaviour stays the same.

getFieldCode returns 0 for any field whose type is not 3. For amount fields it returns 6 when the cell style or the code checks match. Otherwise it returns 124 or 24 depending on the boolean third argument. The inline comment already says the cover page passes true and section rows pass false, and that cover-page calls pass a null field map. So the flag is about which layout is asking, not about a measuring pass, yet both the parameter name measureOnly and the Javadoc phrase about measuring suggest a dry-run mode. That invites misuse, for example someone passing true from a section row just to measure and silently getting 124.

I rename the parameter to coverPage and reword the Javadoc to "124 for a cover-page amount". Both the 6 path and the 124/24 split stay exactly as they are. A parameter rename does not affect the argument order, so callers need no edits, though I still want to check their call-site comments for any leftover "measure" wording. A test that pins the current results would be enough: 124 for a type-3 field with true, 24 with false, and 0 for a non-amount field.